The pinned sections on the home tab do not come through as proper list entries. Their loading, failure and loaded states are built from item classes that no longer carry a key, so the list cannot identify or render them. The tab's form source also gets no attachments, even though the dependencies provide them. Each pinned section should again show its loading, error-message and loaded content, keyed by its section key. Tab content forms should have attachment support, and the tab should get the real screen context rather than nothing.

Today, HomeContentScreen maps each pinned key's marker to an item. LoadingMarker becomes a LoadingItem. Failed and EmptyState become a FailedItem that carries the message and a retryable flag, and EmptyState is always retryable. LoadSuccess becomes a ContentItem built with title, preview, hasMore, subtitle, tags, content blocks and a Collection2 destination. LoadingItem, FailedItem and ContentItem no longer implement Keyed, so they cannot feed a list that keys its entries. ReadyState in app.home does implement Keyed, and its route is now an app.model.NativeRoute.

I plan to build the loading case as app.home.LoadedState(key), the failure and empty cases as app.home.CalendarEvent(key, message), and the success case as app.home.ReadyState with the same eight arguments as before. The names LoadedState and CalendarEvent read oddly for these states, and why they are named that way is unclear. Their constructors take only the key and the message, so the retryable flag from Failed no longer reaches the item. Whether the failure entry still offers retry, and on what condition, needs a look. I am using fully qualified names so the old imports stay untouched. The Collection2 destination must also match the NativeRoute type the ReadyState constructor now declares, which I need to check.

The FormSource now receives this.services.deps.attachments instead of null. NavScreensKt now builds an ActionCallback for pageData and passes it in place of null, so the actionCallback.ready check gets a real value. Tests should pin down the mapping for each marker: the key is kept, the message is carried for both Failed and EmptyState, and LoadEmpty yields no item. They should also check that the tab's form source is built with the attachments.